The playback code for chat file messages uses opaque names. The listener class is v5.y0_2, with fields a, b and c, and the state holder h9.s_2 has fields a through f. Nobody can tell what a row listener or the playback state holds. Give them descriptive names so the audio-progress path can be read and maintained.

Today ChatListAdapter registers each file row with player.listen(new v5.y0_2(new v5.y0_2.Item(msg), …)). The g_2 tick for kind 28 reads the MediaPlayer position from s_2.d and the handler from s_2.e. For every listener whose item.a.clientMsgNO matches s_2.c, it calls listener.b.setProgress and listener.c.d(). It then sets item.b to true. The behaviour is fine, but every reader has to decode single letters. FilePlayer's comment even points to h9.s_2 by that name.

I am renaming rather than wrapping. I keep the field types and the removeIf logic in listen, so behaviour stays the same. The new names are FileItemListener with item, progress and refresh, and Item with msg and playing. PlaybackState gets listeners, playingClientMsgNo, player, handler, tick and position. The adapter, FilePlayer, the g_2 tick branch, the Javadoc and TaskKindsTest all have to follow. Other users of these classes probably exist and still need a look. The test should still pin down three things: only the playing message's item gets progress 0, redraw runs once and playing becomes true.